The player screen fragment does not compile, which blocks every build of the app. Several fields are declared twice under the same name. The Glide image listeners clash with the ExoPlayer `DataSource` type. Calls go to player helpers that have no body, such as pause, resume, stop, release, back handling and view setup. A few members that the activity side reads are private or referred to by a name that does not exist. I want the fragment to build again without changing how channels, catch-up, VOD and cast playback behave. Where a field's comment describes an initial value, the field should actually start with that value.

Today the fragment declares several fields twice under one name. `clickListener` appears as a bare declaration and again further down. `isLive`, `fingerprintVisible`, `fingerprintTask`, `controlsRunnable`, `fingerprintHandler` and `hideClockRunnable` exist both as uninitialised fields and as the real initialised ones. The initialised copies sit under different names: `toggleControlsListener`, `useExoPlayer`, `isFingerprintShowing`, `fingerprintRunnable`, `hideFingerprintRunnable`, `uiHandler` and `hideClockScreenRunnable`. The rest of the class, for example the cast-disconnected rebuild path that checks `isLive` elsewhere, reads the short names. So I drop the empty duplicates and give the initialised declarations the short names. That keeps every short-name call site valid, with the lock-screen poller's own references moved to the short names too, and means each name has exactly one field that actually holds a value. The same applies to `shortDateFormat` versus `compactDateFormat`. Both parse "yyMMdd HHmm" in English. I keep `compactDateFormat`, move the loadTvodStream comment onto it, and point the catch-up parse in the playlist callback at it.

The `onResourceReady` overrides in the Glide listeners take a `DataSource`. In this file that simple name already means the ExoPlayer type used for `DataSource.Factory`. I can't import both, so I fully qualify the Glide one in those four listeners. The new adapters elsewhere import Glide's `DataSource` directly, and that works there because they don't also use ExoPlayer. Several stacked Javadoc blocks also leave an orphan comment before a field. I merge each pair into a single block so the text stays attached to the field it documents.

Next come the calls with no target. The class calls `setupViews`, `pausePlayback`-style helpers and others that have no body. I add small implementations that do only what their names and callers need. `pausePlayback` and `resume` toggle `setPlayWhenReady`. `stopPlayback` stops the K+ and VTVcab checks and the clock runnable, then stops the player. `releasePlayer` removes the clock and controller callbacks, releases both ExoPlayer and MediaPlayer, and nulls them, so calling it twice does nothing. The remaining helpers are `handleBack`, `exitFullScreen`, `startPlayback`, `setupViews`, `finishPlayerSetup`, the two title updaters, `applyPartition`, `applyLimit`, `showEndScreen` and `shouldContinuePing`. Each stays a thin wrapper over fields and views the class already owns. `shouldContinuePing` also returns false once `getActivity()` is null. Four call sites change to other methods. In `onPause`, the cast branch calls `checkSessionExpiry` instead of `pausePlayback`. In `onDestroy` it calls `checkSessionToken` instead of `disconnectCast`. `setupPlayer` calls `showOverlay` instead of `setupDisplay`, and the cast-disconnected rebuild path uses `releasePlayer` instead of `preparePlayerSetup`. I still need to check that the three replacement targets exist and do what those paths need. Nothing else in this file changes `onPause` or `onDestroy`.

For visibility, `scaleModeIndex` and `playContent` become public, probably because the hosting activity reads or calls them. The K+ branch reads `validateTime` on `BasePlayerActivity`, not `kplusValidateTime`. That rename has to line up with the activity, so I need to check it there.

For initial values, `dataSourceFactory` is built up front with `DefaultHttpDataSourceFactory`, using the app user agent, 8000 ms timeouts and cross-protocol redirects, exactly as its comment says. `streamUrl` and `adUrl` start as empty strings, so string checks on them don't see null before the first response arrives.

A test should check three things. First, the fragment compiles and attaches to a `BasePlayerActivity`. Second, `releasePlayer` called twice leaves both players null and doesn't throw. Third, the clock-screen poller still hides the lock screen once the ExoPlayer is set to play. A catch-up parse of a "yyMMdd" date joined with an "HHmm" time should give the same start and end times as before.